The "roboto-regular.ttf" font filename is hard-coded as a string literal in many fragments' calls to Util.setTypeface. Some of those calls wrap the views in explicit View arrays and others pass them directly. This makes renaming or swapping the font error-prone. I want one shared reference for the font name and a uniform call style at every site.

Today every fragment that styles its text passes the literal "roboto-regular.ttf" to Util.setTypeface. In this map fragment that happens twice: once for mStopName, mStopInfo and mMilesCount when the view is refreshed, and once for the TextView built for a marker's info window. Both calls wrap the views in new View[]{...}. Other call sites, such as the announcement and search fragments, already pass views as trailing arguments, so setTypeface probably takes varargs and the explicit arrays are just noise. A typo in any one copy of the filename would fail only for that screen, and only at runtime.

I'll add a constant on Util, TF_ROBOTO, and use it everywhere. That includes the overload that takes a style such as Typeface.ITALIC and the overload that takes a root view plus resource ids. At the same time I'll drop the array wrappers. Behaviour should not change. A check that the constant still resolves to the bundled asset is worth having, as is a check that each styled view still gets the Roboto typeface.